The static field in ClientContext that holds the GL20 handle is named smallFont. It actually carries the GL 3.0 handle, or the basic GL when GL 3.0 is absent, and framebuffers, index buffers, vertex attributes and shader uniforms all use it. The misleading name makes the rendering code hard to read. It should get a name that says what it holds, with behaviour unchanged.

In ContextRefreshTask, ClientContext.smallFont receives fallback. That is owner.gl30 when present and owner.gl otherwise, so it is the same value ClientContext.gl gets. DesktopWindow sets it to handler.gl. Every reader calls GL20 methods on it: glBindFramebuffer, glViewport, glGenBuffer, glUniform1f, glVertexAttribPointer. Nothing about it relates to fonts. The name is simply wrong, and the comment about cursor compares it with "the fonts", which repeats the confusion. I am renaming the field to gl20. That matches the Gdx.gl20 that DesktopWindow assigns next to it.

Merging it into ClientContext.gl is tempting because both hold the same value. But both fields are assigned and read separately in many places, so I keep this a pure rename and leave merging for later. I also need to rewrite the cursor comment so it contrasts with gl and gl20. Every use has to move over: TextureBase, TextureFrameBuffer, SceneRenderer, MapRenderer, ItemDrawList, VertexArrayBuffer, IndexBuffer2, and probably other files as well. Once it compiles, a test only needs to confirm that gl20 receives the fallback value in ContextRefreshTask and handler.gl in DesktopWindow.